The members injector for BodyDetailActivity refers to its Dagger types through short, unclear names such as s, v, k, e and fa0.g. Its signatures are hard to read, and it no longer matches the other injectors that are moving to the standard Dagger names. Make it refer to the ordinary Dagger provider, members-injector and annotation types. It should keep injecting integralReport exactly as it does now, so these classes stay readable and consistent.

Right now BodyDetailActivityMembersInjector imports dagger.internal.s and dagger.internal.v, and carries the annotations dagger.internal.e and v. It implements fa0.g<BodyDetailActivity> and holds its IntegralTaskListener source as an s<IntegralTaskListener>, and create returns a g. The static injectIntegralReport is tagged with dagger.internal.k, which carries the field path string. Nothing in this is wrong as behaviour. The trouble is that none of these names says what the type is, and the same injectors in community.ui2, app.community.follow and the setting package are being moved to Provider, QualifierMetadata, DaggerGenerated, InjectedFieldSignature and dagger.MembersInjector. If this file stays on the short names, the codebase ends up with two vocabularies for one concept.

So I map each name one for one: s becomes Provider, v becomes QualifierMetadata, e becomes DaggerGenerated, k becomes InjectedFieldSignature, and g becomes MembersInjector. Java has no type aliases, so a thin wrapper would only add a third name, and I rename at the use sites instead. The field path string in the annotation stays exactly as it is, and so does the direct write to integralReport, which must remain non-private. Callers of create, probably in the component or module code, still need a look so they pass a Provider and accept a MembersInjector. A compile of the whole project is the main check. A test should pin down that injectMembers with a stub provider sets integralReport on a BodyDetailActivity.